The video reward list screen (FandoghRewardFragment) no longer builds against the app's shared UI helpers. Sibling screens such as MatchFragment, QuestionBankFragment and UserWinsActivity are moving to the newer base fragment/activity setup. That setup also changes the loading, error and empty-state helpers, the endless-scroll helper and how the video player is launched. This screen needs to follow the same conventions so the app compiles. The behaviour should stay as it is: paging, first-page loading, error and empty states, retry, and opening a prize video with its reward details.

Right now the fragment is annotated with plain @AndroidEntryPoint but extends Hilt_FandoghRewardFragment. It calls fragment-level helpers that take the view as an argument: showLoading(container, isShow, resetLoading), dismissError, emptyError(container, isShow) and showError(container, exception, resetLoading) with a retry lambda. It attaches paging through an endlessScroll extension on the RecyclerView. It opens the player with VideoPlayerActivity.start using context, streamerFile, streamerFileUrl, movieId, isPrizeVideo, isSeries, isLive, prizeForWatchVideo and fandoghSeconds. The sibling screens are switching away from this style, so this call style probably no longer matches what the shared code offers.

The sibling screens show the target style. The fragments use @AndroidEntryPoint(BaseFragment::class) together with the generated Hilt_ superclass, which probably means the project no longer relies on Hilt rewriting the superclass for it. The UI helpers become extensions on the container view: binding.root.showLoading(...), showError(exception, mRetryListener), dismissError(), and emptyError(..., status). I'll do the same here and import BaseFragment. For the state calls, resetLoading becomes fullScreen and isShow becomes status. The containers stay the same: flRoot for loading, error and dismiss, and binding.root for the empty state. That way the first-page behaviour does not change. I could have kept local wrapper functions with the old signatures, but that would hide the migration and drift from the other screens.

For paging I'll attach an EndlessRecyclerViewScrollListener from the global package. I'll pass it rvVideos.layoutManager, override onLoadMore to call fetchData(), and leave onScrolled and onScrollStateChanged empty. The layout manager has to be assigned before this runs, because I use a non-null assertion. The GridLayoutManager setup earlier in the same method should already cover that, but I'll confirm the order. The view model still decides which page is requested. This listener does not track pages itself, unlike QuestionBankFragment's mEndless.pageCounter. mViewModel.page remains the source for the page == 1 checks.

For the player I'll map the arguments to the new names: mContext, videoUrl from videoFile, hlsFile from streamerFileUrl, videoId from id, postVideoSeen = true in place of isPrizeVideo, fandoghPrize from prizeForWatchVideo, and secondForPrize from fandoghSeconds with the same fallback to 0. videoType stays VideoType.MOVIE. The old call passed isSeries = false and isLive = false explicitly. I need to check that the new start defaults those cases to non-series, non-live, or has no such parameters. Otherwise the reward video could open in the wrong mode. I also want to confirm that postVideoSeen really means the same thing isPrizeVideo meant.

Other screens move along with this one: MatchFragment, QuestionBankFragment and UserWinsActivity all make the same kind of switch. Remaining callers of the old helper signatures, endlessScroll and the old player parameters probably still need a look elsewhere in the project. The imports need adjusting too: endlessScroll goes out, and EndlessRecyclerViewScrollListener and BaseFragment come in.

A test should pin down several things. The first page's loading and error cover the whole container (fullScreen true), and later pages do not. An empty first page shows the empty state, while an empty later page leaves the loaded items on screen. The retry action from an error calls fetchData again. Scrolling to the end triggers exactly one load per reach of the end. Tapping a video passes the URL, HLS file, id, prize and seconds (0 when null) to the player, with the MOVIE type.